The activity's list of fragments added over the tabs can be read from a worker thread while the UI thread changes it. This can throw ConcurrentModificationException or give inconsistent results. Walking that list off the main thread should be reliable, with the oldest-first order kept.

Right now listFragments is a public ArrayList<Fragment> that keeps the fragments added over the tabs, oldest first. Fragments are added and removed on the UI thread. If some code walks the list from a background thread, for example during data loading or a search, an ArrayList iterator can fail partway through, or the reader can see the list half updated. Putting synchronized blocks around every access would mean finding and changing each caller, and a caller that is missed would still break. A CopyOnWriteArrayList gives every iterator a snapshot, so readers never throw. Writes are rare here (a push or pop of a fragment), so the cost of copying on each write does not matter.

I am changing the declared type to List<Fragment>. Any caller that needs ArrayList-specific methods, or that assigns a new ArrayList to the field, still needs a look. Index access and remove-by-index keep working. A test should pin down that the order stays oldest first. It should also check that iterating while fragments are added or removed does not throw.